When image dimensions are read from an asset URL, the asset stream that is opened is never closed. Every bounds check on an asset leaks a stream. Asset-backed images should be measured exactly as they are now, but without leaving streams open.

In ImageUtils, the bounds-only decode first checks whether a String input is an existing file and calls decodeFile on it. Otherwise, if the input is an asset URL, it calls BitmapFactory.decodeStream on assets.open(input.stripAssetPrefix()) and never keeps a reference to the stream. decodeFile manages its own stream. The asset path does not, so the stream stays open until garbage collection, if it is ever closed at all. Because this runs under inJustDecodeBounds, it is probably called often for sizing, and the leaked handles add up.

I'll wrap the opened stream in Kotlin's use block and decode inside it, so the stream is closed even when decodeStream throws. The existing catch around the block still logs the error. This beats closing the stream by hand in a finally clause, which would need a nullable variable. The LutBean decode has the same problem, so I'm applying the same use pattern there with a null-safe call. A test should confirm that the outWidth and outHeight read from an asset match what they were before.